The task-finish sound in the grow space screen does not stop when the user dismisses the finish image: it keeps playing over whatever comes next. Separately, when the screen's view is torn down, the fragment leaves things behind. Its global focus listener stays on the view tree, its Rx subscription stays live, and the sound pool is never freed. Dismissing the finish image should silence the sound at once. Leaving the screen should release everything the view set up, so that repeated visits do not pile up listeners, callbacks or audio resources.

Right now the fragment loads one sound into a SoundPool and keeps the load result in `sourceid`. When today's tasks complete, it calls `pool.play(sourceid, 1, 1, 0, 0, 1)` and discards the return value. In the key handler that hides `mIvFinishDialog`, it calls `pool.stop(sourceid)`. That is the bug. SoundPool's stop takes the stream ID returned by play, not the sound ID returned by load. Passing `sourceid` either stops nothing or happens to match some unrelated stream, so the finish sound keeps playing after dismissal. The fix is to keep play's return value in a field such as `streamId` and stop that.

The second problem is lifecycle. In view setup, an anonymous OnGlobalFocusChangeListener is added to `mBinding.rlTop.getViewTreeObserver()` and kept nowhere, so nothing can ever remove it. It captures the fragment and writes `oldFocusView`, so a destroyed view can keep the fragment reachable and keep getting focus callbacks. `subscription` is also never unsubscribed, and `pool` is never released. I'll store the listener in a field at the point where it is registered, then add an `onDestroyView` override. That override removes the listener, unsubscribes if the subscription is non-null and still subscribed, releases the pool if it is non-null, and then calls super. I'm using onDestroyView rather than onDestroy because all three are tied to the view and to setup that probably runs again when the view is recreated. I should check that `initRaw` and the subscription really are created per view. If the pool is built in onCreate instead, releasing it in onDestroyView would leave a dead pool for the next view.

Edge cases need care. `pool.release()` leaves the field pointing at a released pool, so nothing may call play or stop on it afterward. Any delayed 200 ms postDelayed work or late Rx event that touches `pool` or `mBinding` after teardown still needs a look. `streamId` starts at 0 if the finish image is dismissed before anything has played, and stop(0) is a harmless no-op. If the view tree observer is no longer alive, removing the listener could throw, so it may be safer to remove it from `rlTop` before super clears anything.

Tests should pin down three things. After the finish event, dismissing the image calls stop with the value play returned. Destroying the view removes the focus listener, unsubscribes, and releases the pool. Recreating the fragment's view does not build up duplicate focus callbacks.